In the leaderboard list, a row for a user without a current level can show a stale "Level N" that belongs to another user. This happens because row views are reused while scrolling. A user with no level should show no level text, so rankings don't mislead.

Right now, when `LeaderBoardAdapter` binds a row, it reads `source.user!!.currentLevel`. It looks up `tvLevel` and sets its text to "Level " plus the level number, but only when the level is non-null. When the level is null it doesn't touch the view at all. Since list row views are probably recycled, a view that last showed "Level 5" for one user keeps that text when it is rebound to a user with no level. The wrong label is what comes from that.

The fix is to look up `tvLevel` outside the null check and clear its text to an empty string in the else branch. Hiding the view with visibility would also work, but then the layout could shift, and I'd have to restore visibility in the other branch too. Clearing the text keeps every binding path setting the same property. I also need to update the existing comment, which currently says the view is written only when a level exists. A test should bind a row holding a user with a level and then rebind the same view with a null-level user, and assert that the text is empty.